The user data source signatures take an upload body typed by an unclear single-letter import, `okhttp3.y`, instead of a recognizable OkHttp request-body type. Callers building a multipart avatar upload need `uploadFile` to accept a standard OkHttp request body so the code reads clearly and compiles against the real library.

Right now `UserLocalDataSource.uploadFile` takes a parameter typed as `y`, imported from `okhttp3`. It never reads the body and just returns a fresh `BaseEntity`. The name is unclear, and it is not the type a caller would naturally pass. A new personal-info view model builds a `MultipartBody` and hands it to `repository.uploadFile`, so the parameter has to be `RequestBody`, which `MultipartBody` extends. The fix is to import `okhttp3.RequestBody` and use it in the override. I could widen or narrow the type, for example to `MultipartBody`, but `RequestBody` matches what the other implementations now declare.

Since `UserDataSource` is the shared interface, every implementer has to move together. That means `UserRepositoryImpl` and `UserRepositoryImpl2`, and the interface declaration itself still needs a look. The behaviour here stays a no-op. A compile check that every override agrees is the main thing a test should pin down.